Several places in the app declare a local variable on one line and assign it a few lines later. Sometimes a throwaway initial value sits in between. This makes simple code harder to read. Each variable should be declared where it gets its value, with behaviour unchanged.

In MyApplication's update check, versionElem is declared bare and then set from versionElement.get(0). The notification builder mBuilder is declared and then assigned after a blank line. Related files have the same pattern. DataBaseHelper stores into a field-like locked just to return it. checkListaPorNome seeds check with true and then overwrites it. SQLite_Horarios_handler starts query as an empty string. Each of these should become a single declaration with its initializer. The comment about get(0) throwing when nothing matches stays true, since the call itself is unchanged.

Edge cases are few, but I have to keep evaluation order and side effects identical. In the horarios handler, folding the empty prefix away must leave the final SQL text the same. Dropping the assignment to locked in DataBaseHelper needs a check for any other code that reads that field. Tests should confirm that the query strings and return values do not change.